Importing suppliers from a spreadsheet only rejects files by extension. A file whose name contains characters the upload should not accept, such as "suppliers#2.xls", is not refused. The import should stop with "导入失败，文件名不合法" and import nothing, so bad names never reach the import.

Today the supplier import action, which returns ImportProvideDealer, checks only the extension. A ".txt" file comes back with operateNametype "fail", and a valid "suppliers.xls" gives "供应商资料，导入成功". A name like "suppliers#2.xls" ends in .xls, so it passes that check and goes on to parsing. The file name is never validated on its own. Other uploads, such as the depot check-sheet import, should refuse names like "盘点单#1.xls" the same way. So the name check probably belongs in a shared place that every import runs through, not in a one-off test inside the supplier action.

The refusal has to come before any rows are read. It should report "导入失败，文件名不合法" in operateName and still return the usual ImportProvideDealer result, so the user lands back on the import page.

In the test, I'll put the bad-name import between the .txt case and the good .xls case. That way the good import afterwards shows nothing was left half-done, and its row count shows the rejected file added no supplier.